When the ERP sends a work order that has no routing, its message lists the operations and says which operation follows which. The order gets those operations, but the flow between them is lost. After the order is released, its units do not behave as if operation 20 follows operation 10. A unit should queue only at the first operation and move to the next one once it has completed the previous one, as the message describes. Without this, ERP-issued stand-alone orders cannot be worked in the intended sequence on the shop floor.

Today `insertOperations` in `WorkOrderApplicationImpl` handles a stand-alone order, meaning one created without a routing. It walks the operations mapped onto the `WorkOrder`. For each one the order does not already have, it inserts an operation description and calls `insertOperationNode` to create its node. That is all it does. Nothing connects the nodes, so the order ends up with a set of unrelated operations. The sequence the ERP message expresses through each operation's previous operations never reaches the order's flow. After release I would expect no real 10-then-20 progression, though I still need to confirm how release and completion treat unlinked nodes.

There is a second gap on the mapping side. In `WorkOrderMapperImpl`, an add action only calls `mapOrderOperationsSchedules`. Probably the previous-operation references in the message are never built onto the `WorkOrderOperation` objects at all. So I also call `buildWorkOrderRouteOperation` with the header, the destination order and the operation messages. Then `getAllPreviousOperations` has something to return when the application layer reads it. I need to check that this does not duplicate or clash with what `mapOrderOperationsSchedules` already puts on the order.

For the linking itself, the message already states the relation, so I follow it rather than chaining operations by ascending number. Chaining by number would be wrong for parallel branches or for numbering that does not match the flow. To follow it, `insertOperationNode` has to return the node id it creates, and I collect those ids in a map keyed by operation number. The linking is a second pass over the operations, run after every node exists, because an operation's predecessor may appear later in the iteration. For each previous operation I insert an order link through `ofdDao.insertOrderLink`:
- a fresh id from `selectNextOfdSequence`
- the predecessor's node as the source and this operation's node as the target
- type "FS"
- positions taken from each operation's index in the `existing` list, found by looking it up by number
- the current user from `ContextUtil`

There are some edge cases. An operation can name a predecessor that the order already had before this call, so it has no node in my map. It can also name a number that is not on the order at all, or its own number may be null. In all of these I link only when both numbers are keys in the map. The result is that only operations inserted in this same call get connected, and I leave older nodes alone rather than guessing their ids. I also update the method's comment to say the nodes are linked to those of their previous operations.

The test goes in the released-orders REST test. The ERP issues RWO-N1 with no routing, a quantity of two and serials RSN-N1A and RSN-N1B. Its message carries operation 10, and operation 20 with 10 as its previous operation. The planner adds a QA buyoff on operation 10, completes the planning task through `workFlowUpdate`, and releases the order. The first check is that both units are IN QUEUE at operation 10 and nowhere else. That check pins down that operation 20 is not reachable until 10 is done.

Next the operator works each unit over REST. For each serial, they accept the buyoff and then call `completeOperation`. The final check is that both units are in queue at 20. Along the way the test inserts a work location row that it needs. At the end it deletes the interface log rows that mention RWO-N1, so other tests in the same class are not affected.